There are two playback bugs in playlists. First, a list that is switched to shuffle after it was built or loaded still plays in its own order, because no shuffled order is ever made for it. Second, JSPF playlists that give a track's location as an array load that track with a wrong or empty location. Shuffle should take effect whenever it is turned on, and JSPF tracks with several locations should play the first one.

Right now playIndex and playPosition use the shuffled order only when shuffleMode is SHUFFLE and order.length equals items.size(). That length check silently falls back to list order when the order array is stale. This happens, for example, when the mode is set after the items are already in place, since nothing calls shuffle() at that point. I'm replacing the duplicated condition with one helper, shuffled(). It returns false outside SHUFFLE, and in SHUFFLE it calls shuffle() first if the lengths differ. Building the order lazily at the point of use catches every path into shuffle mode, so I don't have to hook each setter or the load code. One side effect is that the first query after a change can reshuffle. That is acceptable because the order is invalid anyway.

In the JSPF loader, t.optString("location") turns an array into a string or nothing. JSPF defines location as an array, so I read it with optJSONArray and take element 0, keeping the plain-string form as a fallback. Tests should check two things: that setting SHUFFLE on an already-filled list yields a permutation that is actually used for advancing, and that array-valued locations load the first entry.